In the phone-consultation request list, a recycled row whose request has no patient still shows the previous request's name, age, relation, description, times, VIP label and photo. Tapping the phone or consult button may also act on that earlier patient. Rows without a patient should appear blank and do nothing when tapped.

In PhoneAskAdaptor's getView, all patient fields are filled only when the item has a patient: the name, sexAge, relation, description, recallTime, time and vip text, and the avatar through ImageLoader. There is no else branch, so a convertView reused from a row that had a patient keeps its old text and image. The phone and zixun click listeners set earlier in the method are kept too. Those listeners probably open the earlier patient or call them. The handled-request adaptor is getting the same fix, and I want this list to behave the same way.

In the no-patient branch I clear the phone and zixun listeners, set every text field to an empty string, and call displayImage with a null uri. That cancels any pending load into the recycled view and clears the photo; leaving the ImageView alone could let an old load finish into it. I still need to check which listeners are attached before the if. A test should bind a row with a patient, rebind the same view to a request without one, and check that the fields and avatar are empty and that taps do nothing.